The screen tests' shared helpers read awkwardly. One starts the stub server through a function named like a noun, another reaches the dependency graph through a name that hides what it is, and two places repeat view-model lookup code. Give these helpers clearer, shared names and one common lookup so the tests read plainly.

Right now the presentation test helpers expose startedServer(), which creates a ShopServer, starts it and points httpUrlFactoryAt its url. They also expose componentProvider, a getter that casts RuntimeEnvironment's application to ComponentProvider. Every screen test, this card options one included, calls startedServer() in its init block or field initialiser, then calls componentProvider.xComponent().inject(...). Both viewModelFrom and boundViewModel build a throwaway ComponentActivity only to feed ViewModelProvider. I want a verb, startServer, and the shorter graph for the component root. The helpers currently defined in the shared test-utility file go away from there, so their replacements probably live in another file that still needs a look.

For this test that means swapping the imports and the two call sites. The test's behaviour should not change: it still awaits a retryIntention for "gift-1". boundViewModel now delegates to a factory viewModel<VM>() helper, and I need to check that it still resolves the right view model per screen. Running the existing screen tests should show that the renaming broke nothing.